Several activities find their attached fragments through the FragmentList helper in com.talrivex.ui.util instead of asking the support fragment manager directly. DeviceInspectFragmentActivity forwards results to its own mFragments field. All of them should read fragments straight from the manager, so they see exactly what is attached.

In ServManageActivity, the barcode path loops over FragmentList.of(getSupportFragmentManager()) to find the visible CurrentResFragment. The 999 branch of onActivityResult loops the same way and forwards the result to every fragment. The same indirection is used in SearchClickListener, InfoResultActivity, ResDetailActivity, PageDataResultCallback, ObdScanClickListener, ResConfirmActivity and ObdAsgnFragmentActivity. DeviceInspectFragmentActivity instead iterates mFragments, a list it keeps itself, so it can drift from what the manager actually holds. I will call getSupportFragmentManager().getFragments() everywhere and drop the import from each file. I prefer that to keeping the wrapper, because the manager's list is the real state and one source is easier to reason about.

The edge case I must check first is what FragmentList.of did beyond returning the list. It probably guarded against a null list or null entries. If the support library version in use can return either, the direct calls need the same guard. This matters most in the 999 loop, which calls onActivityResult on each entry. A test should confirm the barcode search still picks the visible CurrentResFragment, and that a 999 result reaches every attached fragment.